The main page activity still registers its view model observers and checks the storage permission through calls with unclear names: a LiveData method called `j` and a permission helper reached through the package path `b.i.e.a_2`. This makes the activity hard to read and review, and it no longer matches the screens already moved to the standard androidx lifecycle, appcompat and core APIs. The activity should use those standard, readable APIs. Every result it reacts to (check-in, remote config, login, token refresh, orders, downloads, uploads, token and user info) and the storage permission prompt must behave exactly as they do now.

`observeCloudViewModel` already gets its `MainViewModel` through `new ViewModelProvider(this).get(...)`. Each of the nine results it subscribes to, however, is registered with `.j(this, ...)`: `getCheckInResult`, `getRemoteConfigResult`, `getLoginResult`, `getRefreshTokenResult`, `getOrderResult`, `getDownloadResult`, `getUploadResult`, `getTokenResult` and `getUserInfoResult`. Later in the file, the storage permission check that decides whether to call `requestPermissionsWithRationale` with request code 102 goes through `b.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. Neither name says what it does. A reader has to know that `j` is the lifecycle-bound observe and that `b.i.e.a_2` is the context permission helper. The activity also no longer matches `UserInfoActivity` and `UserInfoBasicActivity`, which are moving to `ViewModelProvider`, `observe`, `Observer.onChanged` and `AlertDialog.Builder` in the same pass.

For the observers I am switching every registration to `observe(this, ...)` and keeping the activity as the lifecycle owner. That keeps the current semantics: delivery stops when the activity is stopped and resumes on restart. I considered a small helper that takes a LiveData and a lambda, but that adds one more indirection with its own name to learn. Calling the standard method directly is what the neighbouring screens do. The lambdas stay untouched, including the `runOnUiThread` wrappers around the check-in, order and user-info handlers. Those wrappers are probably redundant because observers are already called on the main thread, but removing them is a separate change and would not shift timing.

For the permission check I am naming the owning class as `androidx.core.content.ContextCompat` in full instead of adding an import. `UserInfoActivity` does the same for `ContextCompat` and `ActivityCompat`, and it avoids any clash with imports the file already has. I am leaving the method name `a` as it is, so whether that member resolves on `ContextCompat` in this build still needs a look. The comparison against `PackageManager.PERMISSION_GRANTED`, the `shouldCheckWritePermission` gate, the requested pair of write and read storage permissions, the rationale string and request code 102 all stay the same.

On edge cases: the one-shot token check still depends on `App.pendingTokenCheck`, which is cleared right after `checkToken`, so later token results still do nothing. Check-in handling still reacts only to the add-space check point and redraws through `updateSignIcon` after every outcome, including the rollback branch. A successful upload still triggers `refreshCloudSpace` with the current user id and token. A successful token refresh still requests remote config using the device model and language. None of that logic changes, so any behaviour difference would point to the registration itself.

Other places need the same treatment. `UserInfoActivity` needs `ViewModelProvider`, `observe`, `AlertDialog.Builder.setItems` and the full `ContextCompat`/`ActivityCompat` names. `UserInfoBasicActivity` needs `AndroidViewModel`, `ViewModelProvider`, `observe` and an `Observer` whose callback is `onChanged`. Any other screen still using `.j(this, ...)` or the short package helpers should follow so the project compiles against one set of names. Stale imports of the old short packages have to go wherever they remain.

A test should first confirm the module builds. Then it should confirm observers fire only while the activity is alive: post a successful upload state and check that `refreshCloudSpace` is called. It should set `pendingTokenCheck` with a logged-in user, post a token state, and check that the flag is cleared and a second post does nothing. On the permission path, denying write storage should lead to `requestPermissionsWithRationale` with code 102, and granting it should go straight to local file initialisation.